On the mobile top-up screen, the user picks an amount and then a delivery speed. After that the screen lays out again, and the speed that goes into the order may not be the one the user tapped. When confirmed, the order should carry the speed the user picked, with its amount. What the user selects should be exactly what they pay for.

The top-up screen in MobileActivity fills the amount grid (gv_money) and, once an amount is chosen, the speed list (lv_pay). I suspect that when a layout pass redraws the amounts, or the speed list's adapter, the selection is reset to a default or an earlier row. Then btn_ok builds the order from that other row, not the one tapped. The screen code has to keep the tapped speed as the selection through redraws, and not work it out again from whatever row is rendered or first. That fix belongs in the activity or its adapters, which still need a look.

The test has to follow the real sequence. It waits for three amounts and types a phone number. It taps the second amount and forces a layout. It waits for two speeds, taps the second speed, and forces another layout. Then it settles and confirms. The check is on MobileorderActivity's tv_title, which must read 订单金额：49.6元, the price of that speed. The forced layouts after each tap are the edge case: without them the bug probably stays hidden.